Several game tests read private fields through reflection, and each one repeats the same three steps of looking up the field and forcing it accessible. The hint test on VisionIndice's timer is one of them. The wanted outcome is one shared way for tests to read such fields, so the tests stay short and do it the same way.

In IndiceTest, the hint test shows a VisionIndice and checks the saved file. After waiting, it checks that the window is gone and that its private timer has stopped. To reach that timer it fetches the "timer" declared field, calls setAccessible(true), then casts the value to javax.swing.Timer. FinPartieTest and DemarrageTest do the same steps against FenetreGrille, so the code is copied across files. The tests already share an Outils helper class, which is where the other common steps live (starting the game, finding windows). A static champ(Class, nom) there that returns the accessible Field fits that pattern better than a private helper in each test. A private helper is what FinPartieTest has now, and it is scoped to FenetreGrille only.

Once the helper exists, this test reads the field in one call and no longer needs the java.lang.reflect.Field import. FinPartieTest's private champ can delegate to it. The checks themselves must not change: the window is not showing, and the timer is not running after the sleep.